In the shopping cart, three things go wrong. Tapping minus when an item's count is 1 still sends a decrease request to the server, even though a cart line should never drop below 1. Typing a number too large for an int into the count dialog crashes the app instead of being handled. And when a new count is confirmed in that dialog, the cart total and the selected total grow by a single unit price, whatever the size of the change. The totals should follow the real count change, long input should not crash, and minus should do nothing at 1.

The minus handler reads the count from tvCount, takes one off, and checks the result only against stock. It calls cartSub whenever t <= stock, so at a count of 1 it asks the server for 0, or lower. The callback only lowers the entity when the shown count is above 1, so the screen stays the same but the request still goes out. I'll return early when t < 1. That keeps the existing stock branch untouched and stops the request before it starts. Doing the check inside the callback would be too late, because the call has already gone out.

In the count dialog, the text is passed to Integer.valueOf and Integer.parseInt with no guard. Digits beyond int range throw NumberFormatException and the app crashes. I'll catch that exception and set cardCount[0] to Integer.MAX_VALUE. An oversized entry then behaves like a very large request, and the existing confirm path has to handle it. Probably it is rejected by the stock or server check, but I still need to confirm that, because nothing in this handler limits the value. Clamping keeps the user's intent ("as many as possible"), which silently resetting to 1 would not. The same unguarded parse appears in ShopCartAdapter_V1, ReturnApplyGoodAdapter and ReturnGoodAdapter, so I'll give those the same handling so that the behaviour matches across screens.

The success callback after confirming sets the entity COUNT to cardCount[0], updates tvCount and the minus background, then adds exactly price to mTotalPrice and, if the item is selected, to mSelectPrice. That is only correct for a change of +1. Going from 2 to 5 undercounts, and lowering the count still adds. I'll read the entity COUNT into oldCount before overwriting it, then add price * (count - oldCount) to both totals. The order matters: the read has to come before setField. The itemPriceD sent to onItemClick is already worked out from price and the new count, so it can stay as it is.

A test should pin down four things. Minus at a count of 1 sends no request. An over-long number in the dialog does not crash and gives Integer.MAX_VALUE. Confirming 2 → 5 adds 3 × price to mTotalPrice, and to mSelectPrice only when the item is selected. Confirming a lower count reduces both totals.